The media-loading code in PermissionActivity uses local variable names that tell a reader nothing, or tell them the wrong thing. In the artist loop the artist id read from the cursor is held in `as`. In the genre loop the album id is held in `l`, and the genre's own id is held in `songid`, even though it is a genre id that is passed to the genre-members query. This makes the artwork lookup and the filter that drops genres without artwork hard to follow. It also invites mistakes in later edits. The names should say what each value is, and behaviour must stay exactly the same.

Right now the artist loop reads column 0 of the cursor into `as` and wraps it in `selectionArgs` for the "artist_id=?" query on the audio media table. The genre loop starts `l` at `noAlbumId` (zero) and resets it to that value for each genre. It parses the genre's `_id` into `songid` and passes that to `MediaStore.Audio.Genres.Members.getContentUri("external", ...)`. If the first member row exists, `l` takes its `album_id`, which is then used for the artwork URI and `setAlbumId`. A genre is added to `AppPreferences.genreList` only when `l.longValue()` differs from `noAlbumId.longValue()`. No logic is wrong here. The trouble is the names. `songid` in particular suggests a track id is being passed to a genre-members URI, and a reader could easily "fix" that into a real bug.

I am renaming and changing nothing else. `as` becomes `artistId`, `l` becomes `albumId`, and `songid` becomes `genreId`. I am not restructuring the loop. That means I do not fold the duplicate `_id` parse into a single call, do not change the boxed `Long` comparison, and do not touch the unused-looking counter `i`. Folding the parse would be reasonable, but it mixes behaviour-adjacent edits into a pure rename. I want this change to be trivially reviewable. One edge case I must keep exactly is the per-iteration reset of `albumId` to `noAlbumId`. Without it, a genre with no members would inherit the previous genre's album id and wrongly pass the filter. Whether a member whose `album_id` really is 0 gets dropped stays the same too, because the comparison itself does not change.

The new names must not shadow anything else in scope. I need to check that no field or outer local is already named `albumId`, `artistId` or `genreId` in these methods. ArtistDetailFragment has a matching cleanup, where the parsed colour string `nc` becomes `color`. Both of its uses in `Color.parseColor` have to be updated together, or it will not compile.

A rename needs no new test, but the existing behaviour is worth pinning down. With a mocked content resolver, a genre whose member cursor is empty should not appear in `genreList`. A genre whose first member has a nonzero `album_id` should appear, with that album id and artwork set. A genre with no members processed after one with members should still be excluded. For artists, the query should receive the cursor's column-0 value as its only selection argument.